On the dues payment screen, if the user picks a new end month while the network is down, that month's sum never loads. If they then tap "立即缴纳" once the connection is back, the bill must still cover the month whose sum the screen actually showed, not the month that failed. A member must never be billed for an amount they were never shown.

The concern is the step from the payment screen to PayDetailActivity. The end month passed as "endDate" should be the last one whose sum loaded, not whatever the user last tapped in the month picker. No app code changes here, so what I'm adding is a regression test that pins this behaviour down. How the screen tracks the chosen month versus the confirmed month still needs a look, but the test should not depend on those details. The existing tests already drive PaymentActivity against a BackendServer after signing in with SignedInApp.open, so I follow that pattern.

To make the sum fail, I point the "app.server" system property at an unreachable local port before picking "2025年7月". I start from the current month, labelled with YearMonth.now(). I then wait with waitFor until tv_payed_month reads just "当前缴至月份:", which probably marks the failed request as settled. That avoids racing the failure. Next I restore "app.server" to server.baseUrl() so the order request itself can succeed, and tap "立即缴纳". SignedInApp.awaitStart, with a 5000 ms timeout, gives me the Intent, and I assert its "endDate" equals YearMonth.now().toString(). One edge case: the test changes a global property, so it must set it back before paying, or the bill step would fail for an unrelated reason.